ResumeApplicationTest carries its own copies of screen-driving plumbing. It has an activity launcher with a list of controllers to close in reverse. It has a "follow the next started activity" helper, a tap-and-settle helper, and a recursive search for the visible PtsbButton used to submit a PAN. It also opens the drawer item by hand. Other account-opening and SCA tests already need the same steps, so the copies drift apart and make this test long and fragile. The test should drive screens through the project's shared test helpers, and each resume-application scenario should behave exactly as it does today.

Today the test class keeps a list of ActivityController instances. A private open() builds an activity with Robolectric.buildActivity(...).setup(), records the controller and settles. A private follow() asks Screens.nextStarted for the intent, pauses and stops the last controller, and opens the next one. The @After hook closes the controllers from last to first. openApplication() starts MainActivity, finds the NavigationView, performs the HamburgerProducts menu action, idles the main looper for 300 ms, then follows into ProductsAndServicesActivity and on to ApplicationActivity. After that the scenarios use a local tap(id) that clicks and settles, plus a button() walker that searches container_body_nav for the one shown PtsbButton to submit a typed PAN.

None of this is specific to resuming an application. The project already has ScaScreens, which owns opened controllers and has open, openFromDrawer, follow and close, plus a home field. AccountOpeningScreens has click and clickDialogButton, and from how it is used here it probably has enterPan too. Keeping private copies means two versions of "how a screen is driven" that can drift. The PAN button search is especially brittle because it depends on which PtsbButton is visible.

So I'll hold a ScaScreens instance instead of the list and call screens.close() in stopServer, before StandInServer.stop() and clearing the session manager. openApplication() becomes: open MainActivity and assign it to screens.home, pause and stop it, use openFromDrawer(R.id.HamburgerProducts, ProductsAndServicesActivity.class), click the current-account row, and follow(ApplicationActivity.class). Both of those return controllers, so I take .get(). I need to check that openFromDrawer acts on screens.home's activity even though it has been paused and stopped, and that it does the looper idling the 300 ms wait used to do. If it expects home to still be resumed, the ordering has to change. Every tap becomes AccountOpeningScreens.click(app, id).

For the create and confirm PAN screens, the typeDigits-plus-button pair becomes AccountOpeningScreens.enterPan(app, "135792"). I have to confirm that enterPan both types the digits and presses the screen's button. Otherwise the waitForScreen for applicationConfirmPANFragment and the later "--- dialog" wait will time out. The old confirm step had no explicit settle after the click, and the "--- dialog" wait covers that either way. The login PAN screen keeps typeDigits followed by a click on btn_continue, so typeDigits stays, and type() stays for the text fields.

Imports shrink to match. Activity, Intent, ViewGroup, NavigationView, PtsbButton, ArrayList, List, Robolectric and ActivityController go, and ScaScreens comes in. shadowOf, Looper and Duration still appear in the import block. shadowOf is still needed for the final getNextStartedActivity check in cantLogInLeadsHome. Whether Looper and Duration are still used by the remaining helpers such as type() needs a look, since an unused import is harmless but noisy.

The tests themselves pin the behaviour, so their assertions stay the same. resumesAndResetsPan must still end on applicationNextStepsAddressFragment with the server holding the new PAN. The refusal tests must still show tv_error or tv_validation_error and the unknown-number dialog. cantLogInLeadsHome must still start MainActivity. Running all four is the check that the shared helpers are equivalent.